The race tests press keys using bare numbers such as 52, 53, 50, 35 and 42. Nobody can tell which phone key a test means without a key-code table, and a wrong number would go unnoticed. The tests should name the keypad keys they press: the number keys, pound and star. That way each test reads as the player action it describes, such as steering, firing, pausing or opening the menu, and a wrong key is easy to spot. The tests must still check exactly the same behaviour.

In RaceTest, the steering test presses 52 and 50. The shooting test presses 53. The pause test presses 35, 53 and 42. All of these are raw ASCII-style key codes for the keypad characters 4, 2, 5, #, 5 and *. MIDP already names these codes in javax.microedition.lcdui.Canvas: KEY_NUM4, KEY_NUM2, KEY_NUM5, KEY_POUND and KEY_STAR. Those names hold the same integer values, so using them changes nothing at run time. It only makes each call say which key it means. I'll add the Canvas import and swap each literal for its constant. That covers both the press and the matching release, so the pairs stay easy to check by eye.

I'm not adding local constants in the test. The standard names are already there, and a second set of names could drift out of step with them. The negative codes the tests use, -4, -2 and -6, are device-specific soft or direction keys with no Canvas constant. I'll leave them as they are rather than invent names for them.

The same literals appear in the other tests and in the Phone helper. MenuTest presses 48, 54 and 53. StartTest presses 53. Phone.newGame presses 53 on the menu canvas. I'll change all of them the same way, so the suite uses one style throughout. No assertion changes, and no new test is needed. The current tests should pass unchanged, and that shows the constants match the old numbers.